The singleton provider feeding `eventProvider` in the lenses component carries an opaque numbered name, `ComponentProvider3`, that says nothing about what it supplies. It imports okhttp3's `OkHttpClient`, so the name should say so. Readers wiring providers need to tell what each one yields, and nothing about behavior should change.

In `LensesComponentImpl`, `eventProvider` wraps the stateless singleton `ComponentProvider3.INSTANCE` in a `DoubleCheck2`, so whatever it produces is created once and then cached. The provider class imports `OkHttpClient`, which suggests it yields an HTTP client. Its numbered name hides that, and a reader has to open the class to find out what this wiring injects. I am renaming the class to `OkHttpClientProvider`, keeping its static `INSTANCE` and public no-arg constructor, and pointing `eventProvider` at the new name. I am not renaming the `eventProvider` field to match. That field is probably read in other places in this component, and renaming it would widen the change beyond the class that is actually unclear.

This is a pure rename, so no logic changes. The work left is to find every other reference to `ComponentProvider3` across the project and update it, or the build breaks. A test only needs to confirm that the component still builds and that `eventProvider` still returns a single cached instance, unchanged from today.